Importing a form from a zip archive misbehaves in several ways. Picklist entries in the archive are never imported, so forms arrive without their picklists. Form JSON containing non-ASCII text can come out garbled. The imported form keeps the identifier it had in the source system instead of being treated as a new form. When anything goes wrong during import, the endpoint still answers with success and returns whatever partial data it has. Imports should bring in picklists, preserve text faithfully, create a fresh form, and report failures to the caller as an error.

Looking at saveFormZip, each zip entry is dispatched on its file name. The picklist check sits nested inside the branch for names ending in ".json", so it can never be true and picklists are silently skipped. Even if it were reached, it passes fileName to CommonUtility.importPicklist rather than the entry's contents, and nothing reads the picklist bytes from the stream. I'll lift the picklist case out to a sibling else-if between the ".json" branch and the image else-branch. It will read the whole entry from zis into a ByteArrayOutputStream and pass the decoded text to importPicklist. I should still confirm that importPicklist expects content, not a name. The key stored in jsonRes stays the file name with the ".picklist" suffix stripped.

The JSON branch builds FileContent by turning each 1024-byte chunk into a String and concatenating. A multi-byte character that straddles a chunk boundary gets split and decoded as garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. It still uses the default charset, as the old String constructor did, so behaviour for plain ASCII is unchanged. The existing buffer.length >= read guard can stay.

Gson restores whatever formId was serialized in the export. The code already resets processDefId, name, creator and templateid, so forcing formId to 0 fits that pattern. It probably makes the save path insert a new record rather than touch an existing one, though that is worth checking against the save logic. Finally, the catch block only logs and falls through to an OK response. I'll return INTERNAL_SERVER_ERROR with a short message so callers can tell a failed import from a good one. Tests should cover a zip with a picklist entry actually reaching importPicklist with its contents, JSON with multi-byte characters across a 1024-byte boundary surviving intact, the saved form having formId 0, and a corrupt entry producing a 500.